The document management screen doesn't compile against the current project layout. It still imports the old local response and document models, which have moved into the API and verification packages. Callers also can't build it through the same factory style as the other fragments. Separately, after a rejected licence, users can re-upload the front image but the back upload button stays disabled. The screen needs to build again, and both licence sides need to be re-uploadable.

The fragment still imports WebResponse, Document and DocumentResponse from the old models.local packages. The rest of the app now uses ApiResponse under api.model and the verification package, so these imports no longer resolve. The body of the file uses the old names throughout. Importing the new types under those names with import aliases fixes compilation without touching every use site. I'm doing the same in the wallet and withdraw fragments. The companion object Factory only exposes create(). Sibling fragments are being given newInstance(), and the wallet top-up fragment also a factory accessor, so I'm adding both here and delegating to create(). That keeps existing callers of create() unchanged.

In the licence status check, when the text contains "Status:" or "reject", driving_front is enabled and both buttons are relabelled "Upload". driving_back is relabelled but never enabled, so the back image can't be resubmitted. Enabling it with the same null guard fixes that. A test should check that a rejected licence status leaves both buttons enabled and labelled "Upload". It should also check that newInstance() returns a fragment configured the same way as create().